Tagging a favorite from the favorite-tag screen is supposed to report an "add favorite" analytics event carrying the item's campaign id (icid). The existing tests only check that the tags are saved, so nothing would catch it if this tracking quietly stopped firing or lost the icid. We want a regression test so analytics reporting stays reliable.

The existing test in FavoriteTagActivityTest signs a user in, opens FavoriteTagActivity with a serialized Favorite and checks that the user's first favorite ends up with the tags "trail, red". It says nothing about analytics. I want a second test: sign in, build a Favorite with a distinctive icid ("lb-7") and an empty tag list, start the activity through Robolectric with the favorite passed as JSON under EXTRA_FAVORITE, type "blue" into tags_field and click tags_add_button. I set the text fields to empty strings rather than leaving them null so the JSON and the screen behave like real data.

To check the tracking, I read ShadowLog entries under the "Flurry" tag. I look for a message that starts with FlurryEvent.ADD_FAVORITE.value and also contains the icid. I prefer this to mocking the analytics service because it exercises the real path through the bound service. I still need to confirm that the Flurry wrapper really logs under that tag in test builds. Matching on the prefix plus the icid keeps the test robust if other parameters are reordered. I use fully qualified class names so no import changes are needed.